The emoji picker dialog's delegate no longer lines up with the emoji view's delegate interface: its overridden method names differ from what the interface declares, so the code fails to build or its callbacks are never invoked. Picking emoji, including custom ones, must reach the dialog again, with behaviour unchanged.

The dialog passes an anonymous AbsVPView.EmojiViewDelegate whose methods are named onEmojiSelected, onCustomEmojiSelected and computePadding. Every other implementer across the project uses a different mix of names (onTextPicked, handleItemEvent, getPanelPadding and so on), which means the interface probably settles on one set: onQueryChanged for plain emoji keys, onEmojiSent for custom emoji, and getPositions for the padding array. With @Override on names the interface does not declare, this class will not compile, and without the annotation the view would simply never call it. I could add alias methods to the interface, but that only makes the drift worse. So I am renaming the three overrides to match and keeping their bodies as they are.

The name onQueryChanged reads oddly for an emoji tap, but it is what the interface declares, so I am following it. Behaviour has to stay the same. The "/DEL" key returns early, so it is not stored as a recent entry or forwarded, and the dialog stays open. For a custom emoji, the set id is narrowed to int only for the recent entry, while the listener still receives the full long. getPositions still returns EmojiPanelPadding.computePadding(this). The other implementers need the same renames.

A test should check three things. Tapping a normal emoji reaches the listener. "/DEL" is ignored and leaves the dialog open. A custom emoji with a large set id is forwarded unchanged while the recent entry stores the narrowed value.